There is no way today to sign the e-account out on this device from the mail app, or to ask whether the current mail account came in through the e-account sign-in. After a user leaves, the sign-in SDK still keeps its remembered sign-in, and the app's own saved sign-in for that person stays behind. That lets the next visit pick them up silently. The app should be able to check this state, drop both kept sign-ins for a named account, and report the outcome to the caller.

The helper covers starting an e-account sign-in and handling its results, but it has nothing for leaving that state. The SDK keeps its sign-in in its own private preferences. According to the sign-in flow, that data is a sign-in time and a list of accounts, stored under "aati" and "aamis". The app keeps a separate "LOGIN_INFO" preference file that holds a "name". Nothing clears either one, so an e-account sign-in outlives a logout. For the check, the current account's isEAccountLogin flag already answers the question. I only need a null-safe wrapper around AccountUtils.getCurrentAccount.

I could try to find a sign-out call in the SDK, but all I can rely on is CacheHelper's private editor. So I reset the same two values the sign-in page clears: the time goes to 0 and the accounts to an empty string. I use commit rather than apply so the caller gets a real answer, 0 on success and -1 when the editor is null or the write fails. The accountName parameter is not used in that reset, because the SDK's stored data is per device. The app-side clear is different. It only wipes "LOGIN_INFO" when the stored name equals accountName, so signing out one account never discards another account's saved sign-in. A null name clears nothing, and this path always reports 0.

Callers in the account screens, and probably the related-email loading that can now target an account by UUID, still need to be wired up, and I should check them. Tests should verify that after logout the SDK preferences hold 0 and an empty string and the callback receives 0. A null editor should give -1. A matching name should empty "LOGIN_INFO", while a different or null name should leave it untouched.